The project has two unrelated classes that are both called Page2. One is the lightweight page type nested in the pages strip view, which holds only an id and a name. The other is the model page in the model.page package, which carries graphics and a bitmap. Because they share a name, the activities that use both have to qualify one of them every time, and readers can easily confuse the two. Please give each type a clear, distinct name so call sites read plainly. Behaviour must not change.

Today PagesView declares a nested static class Page2 with an id and a name. It is used throughout PageAdapter: the pages list, setPages, insertPage, reorderPages, indexOfPage, getPage and the view holder's bind. It is also the last parameter of OnPageChangeListener.onPageChanged. Separately, com.sydetro.app.model.page.Page2 is the model page that PageManager stores and updates, and that ResultCallback.onResult hands to the renderer. StudentNormalActivity, TeacherNormalActivity and PrepareActivity import the model Page2 and also write PagesView.Page2. Nothing breaks, but the "2" suffix says nothing, and two types with the same name in one file is a trap.

I could merge the two types into one. That is wrong, because the view type is a plain id and name pair, while the model page owns graphics and a bitmap, and the view should not depend on that. I could also leave the names alone and rely on qualification, but that keeps the confusion. So I keep them separate and rename both. The nested view type becomes Page, which reads as PagesView.Page at call sites. The model type becomes BoardPage, so its role is clear without qualification. Inside PagesView this is a rename only: the constructor, the field types, the adapter method signatures and the listener signature all switch to Page.

Because this is purely a rename, the existing semantics have to stay exactly as they are. insertPage still matches the first page with the given id and leaves the list untouched if none matches, and a page with a null id still throws there. reorderPages still builds an id map, so a duplicate id keeps the later page, and it still drops ids it does not know. PageManager keeps its own behaviour: a duplicate add is logged and ignored, and updatePage ignores unknown pages. I am not touching any of that.

The ripple is wide. Every onPageChanged implementation in the three activities needs its signature updated, and so do their PagesView.Page2 constructions in loadPages, addPage and updatePages. Every onResult(Page2) override becomes onResult(BoardPage). PageManager's fields and methods switch types as well. ResultCallback, DataCallback, the renderer's show method and anything else that references the model class probably need the same update, and I need to search the project for remaining Page2 references, including imports. A successful build is the main check. Beyond that, an adapter test should confirm that insertPage, reorderPages and indexOfPage give the same results as before the rename.